The product and restaurant API model classes refer to Gson through unclear short names such as `c_2`, `f_2` and `w` rather than the real library types. Move them onto Gson's public annotation and types so the models read clearly and build against the normal Gson dependency.

Right now `ProductDetailModel` marks its `basicProduct()` and `styleModels()` accessors with `@c_2(a = ...)`. Its static `typeAdapter` takes an `f_2` and returns a `w<ProductDetailModel>`, and it hands that argument to `AutoValue_ProductDetailModel.GsonTypeAdapter`. These names are unclear, and nothing in them says they mean Gson's field-naming annotation, Gson itself and `TypeAdapter`. I want to import `SerializedName`, `Gson` and `TypeAdapter` from `com.google.gson` and use them directly, with the JSON keys "basic" and "modules" left as they are.

The same swap applies to the sibling models, such as `ProductDetail`, `ExpressPolicy`, `ShareInfo`, `RestaurantList`, `LightSpot` and the style models, so they all follow one pattern. The generated AutoValue GsonTypeAdapter classes probably need to accept `Gson` too, and that still needs a check. A round-trip test should confirm that "basic" and "modules" still deserialize into the same accessors.